The chart-info statistic filter dialog loads its search candidates for a first character in two separate places: once when the user types a single character, and again when a longer search term starts with a character that has not been loaded yet. Both places repeat the same blood-labs versus general query choice, the same handling of a null result, and the same bookkeeping of which character is loaded. Keeping two copies invites them to drift apart, as they already differ in style. I want that loading behaviour to live in one place, with the visible search results unchanged, and consistent with how the question filter screen handles the same job.

Today `onChartInfoSearch` has two branches that both fill `bankData` from the database. For a one-character key, it clears `bankData`, queries `getFilterChartInfoBloodLabs` or `getFilterChartInfoByString` depending on `isBloodLabs`, turns a null result into an empty list, adds the rows, and sets `bankKey`. For a longer key whose first character differs from `bankKey`, it repeats the same query choice with a differently named local, guards null with an if instead, and sets `bankKey`. The two copies do the same thing.

I'll pull this into one private helper that takes the first character, clears `bankData`, runs the right query, adds the rows only when the result is non-null, and records `bankKey`. The one-character branch then builds its `FilterStatisticModel` rows by iterating `bankData` rather than the query's local list. After loading, the two lists hold the same entries, so the rows and their check marks from `selectedIDData` stay the same. The longer-key branch keeps its existing check against `bankKey` and calls the helper only on a mismatch. I could instead have the one-character branch simply fall into the same cached check, but that would stop a retyped single character from refreshing the candidates from the database, which changes behaviour. I keep the unconditional reload there. The question filter fragment gets the same shape of helper, so the two screens read alike.

On edge cases, a null query result must still leave `bankData` empty and `bankKey` set to the character. That matches both current branches, so a following longer key does not re-query just because the first load found nothing. The `bankKey` comparison stays an exact, case-sensitive string match, as it is now.

A test should pin down four things. A single character queries the database once and shows those rows with the correct selection state. Extending the key with the same first character narrows in memory without another query. Changing the first character triggers a fresh load. A null result from either query method produces an empty list rather than a crash, for both the blood-labs and general cases.